On the home screen, scrolling to the last product row asks for the next page about half a second later. If the user leaves home inside that window, the request still goes out and its answer arrives with no screen to receive it, which surfaces as an error instead of being quietly dropped. Leaving home at any moment should produce no error at all. The home tests also need to be dependable: the empty-search case should wait on that screen's own answer, and the city-list expectations should match what the server now returns.

Today, showing the last row of the home goods list (rv_product) schedules a next-page request 500 ms later. As far as I can tell, nothing ties that delayed request, or the subscription that handles its answer, to the screen's life. If MainActivity is paused, stopped and destroyed inside that window, the request still fires. Its answer then reaches code that expects the home fragment's views, and the failure probably ends up in RxJavaPlugins as an error with nowhere to go. I still need to read the home fragment and its loading path to see exactly where the answer lands.

The outcome I want is simple: once home is closed, the pending page has no effect. The clean way is to cancel the delayed request and dispose of its subscription when the screen goes away, so no answer is ever delivered. The alternative is to check for dead views inside each callback. I prefer cancelling because it covers every consumer at once, where callback checks would have to be repeated in each one.

The test should show the failure exactly. The steps are:
- Open home, show the last row of rv_product and call idle(), so the delayed request is queued.
- Install an error handler that collects every Throwable.
- Route the io scheduler to Schedulers.trampoline(), so the request runs synchronously on the looper.
- Close the screen the way a user does (pause, stop, destroy) using a close helper in the base class.
- Advance the main looper by 600 ms, which is past the 500 ms delay.

RxJavaPlugins.reset() goes in a finally block so later tests are unaffected. Comparing against an empty ArrayList means a failure prints the collected errors.

Other parts of this file need work too. The empty search for "火箭" currently waits on ShadowDialog.getLatestDialog(). That is global: it can return a dialog left over from an earlier screen, or nothing at all. I'll wait on that CategorySortActivity's own answer through a base helper, waitAnswered, and drop the ShadowDialog import here. In the support class, loadMore now delegates to nextPageBack instead of polling isLoadMore itself. The similar helper in the money support class goes away.

For chooseCity, the list still settles at 12 rows. However, row 1 is now expected to read "B北京市", and the row checked for a GONE tvLetters header is row 5 rather than row 4. This is probably a change in the server's city data, which still needs a look to confirm the new ordering is intended.